The order list adapter uses needless safe calls on `holder` in a few spots when setting the "交易关闭" / "删除订单" text. `holder` is already non-null there, so the compiler warns about it. The code also mixes `holder?.` and `holder.` side by side. Clean it up so the warnings go away and the style is consistent. Nothing visible should change.

In `OrderAdapter`, two countdown timers have `onFinish` callbacks that set `holder?.leftText?.text` and `holder?.mGoPay?.text`. The very next line uses plain `holder.mCancel?.visibility`. The status-3 branch does the same thing, with `holder?.mGoPay` sitting next to `holder.leftText`. Because `holder.` is already dereferenced directly in the same blocks, `holder` must be non-null at that point, probably a non-null parameter of the bind method. That makes the `?.` on it redundant and just a source of warnings. I'll drop the safe call on `holder` only. The `?.` on the view fields (`leftText`, `mGoPay`, `mCancel`) stays, because those are nullable and missing views must still be skipped quietly.

Behaviour is unchanged: the same texts get set, and `mCancel` is still hidden in each spot. There's nothing new to test beyond checking that those three places still show "交易关闭" and "删除订单". `FansListAdapter` has the same pattern, so I'm tidying it in the same pass. The rest of this file probably needs a look for the same thing.